The animated-visibility content in the bills code still builds its popEnter branch from ScreenTransitionContent, a lambda holder that is being folded into BadgeLambdas. This branch should use the consolidated holder instead, so it keeps compiling and renders as it does today.

In VisibilityContent, when the branch keyed 1933952961 is taken, the code calls u0.n0_2.b with ScreenTransitions.popEnter and a composable lambda. That lambda is wrapped by f1.b_2.e with key -1445793320 and built as new ScreenTransitionContent(3). The integer probably selects which case of the holder's switch runs. The need is that this case now lives in BadgeLambdas, and ScreenTransitionContent is probably going away. I will point the call at new BadgeLambdas(3) and swap the import. The group key, the 390 changed flags and the surrounding R/p group calls stay as they are, so composition keying does not shift.

Before this works, I need to confirm that case 3 of BadgeLambdas has the same body and signature the old holder had for this slot. A mismatched index would compile but render the wrong content, so that needs a careful look. Other users of ScreenTransitionContent probably need the same change. A test should check that toggling z still swaps groups and that the popEnter branch shows the expected content.